The stored search suggestion list keeps growing with every new query. The cap of 50 only kicks in when the list has exactly 50 entries, but a store seeded from the much longer built-in list never sits at 50, so nothing is ever dropped. A new query should replace one existing suggestion so the stored size stays put. Saving or removing an article and recording a read article also change the stored preference set in place, and that should stop.

In addSearchSuggestion the list is copied from getSearchSuggestions, and one random entry is removed only when current.size() == 50. The existing comment already admits the problem: the built-in list is far longer than 50, so a store seeded from it never meets that condition and grows by one on every search. Changing the test to >= 50 makes the drop-then-add step apply from 50 entries on. The size then holds wherever it is, at 50 or at the seeded size. I'd rather do this than trim the list down to 50, because that would throw away most of the built-in suggestions in one go.

The article methods have a related problem. saveArticle, removeArticle and updateReadArticles take the set returned by getMyArticles or getReadArticles and change it directly before saving it again. addToNotifications already copies its set first. The returned set is probably the preference framework's own instance, which callers must not modify. So I'll wrap each one in a new HashSet before changing it. The remove-key-then-put step in saveMyArticles stays, and so do the 50-article warning toast and the clear once the read set passes 1000. I'll reword the comments so they describe copying instead of changing in place.

For a test, the search flow in MainActivity3Test fits well. Read the stored suggestion count, submit a new query such as "Budžet", let it settle, and check that the count is unchanged. That fails against today's exact-50 check, because the seeded store is longer than 50.